In the come-register activity, the list that collects the non-empty goods names typed into the item rows is named `lisss`. That name says nothing about what the list holds, so anyone reading the goods-name joining logic has to trace the code to work out its purpose. The field should be renamed to describe its contents. The migrant registration fragment declares a field of the same name, and it should be renamed the same way so the two stay consistent. Behaviour must not change.

Today `lisss` is created next to `strings`, `numbers` and `list2` during setup. In `method()` it is cleared, then filled with every non-null entry of `strings`, the per-row goods names. It is then walked to build `goodsNames` as a comma-terminated string, so "pen" and "cup" become "pen,cup,". The commas are later counted to get the item count. The list's role is clear from this usage, but its name hides it, so I'll call it `goodsNameList`. That matches the existing `goodsNames` string it feeds. I'm keeping `list2` as it is for now, because its role in the number handling needs a closer look before I give it a name. I'll also keep the rename purely mechanical so nothing else has to be reviewed.

Every reference needs updating: the field declaration, the initialisation, the `clear()` call, the `add` call, the loop bound, and both `get(i)` uses in the joining branches. `MigrantsComeRegisterFragment` also declares a `lisss` field. I'll rename it there too and check all of its uses in that file so it still compiles. Nothing reflective or serialized should depend on the field name, but it's worth a quick search for the old name. A test should confirm that `goodsNames` still comes out as the same trailing-comma string and that null slots are still skipped.